In MatrixChooseEntity, the field behind getMatrixSize/setMatrixSize has a capitalised name that breaks Java naming conventions. It needs a comment to explain it and can trip up reflection-based tools. Give it the conventional lower-camel-case name, leaving the public accessors and the default value of 1 as they are.

Right now the entity stores the size in a private int named MatrixSize, starting at 1. getMatrixSize returns it, and setMatrixSize assigns the parameter matrixSize to it without `this`, which works only because the two names differ in case. A Javadoc note exists purely to say that the getter and setter map this capitalised field to the property matrixSize. Tools that read fields directly, such as a JSON mapper with field visibility, probably see "MatrixSize" rather than "matrixSize", so I need to check any serialisation config or reflective access before assuming nothing else depends on the old name.

I'll rename the field to matrixSize and keep the default of 1. The setter then needs this.matrixSize, because the parameter now shadows the field. The explanatory comment no longer has a purpose and goes away. The class Javadoc mentions MatrixSize, so it changes to match. A test should check that a new instance reports 1, and that after setMatrixSize(n) the getter returns n. That second check catches the shadowing mistake of assigning the parameter to itself.